The asset request handler is hard to read and maintain because its fields, constant and helper method have single-letter names (a, b, c, d). Readers have to trace usages to learn what each one holds. I want descriptive names so the handler explains itself, with behavior left exactly as it is: the same path extraction, the same lazy asset access, and the same result.

The handler keeps a Context in `a`, a lazily fetched AssetManager in `c`, a lock object in `b`, and the prefix length 22 in `d`. The static helper `c(Request)` strips that prefix from the URI string. The clash is what makes it hard to follow: `c` is both a field and a method, and `b` is both the class name and the lock field. In `load`, the double-checked null test on `c` inside `synchronized(this.b)` only makes sense if you already know what each letter holds.

I'll rename these to `context`, `assetManager`, `lock`, `ASSET_PREFIX_LENGTH` and `getFilePath`, and update every reference in `load` and the constructor. I'm leaving the class name `b` alone because renaming it would spread beyond this file. The locking logic, the prefix length of 22 and the DISK result also stay as they are. `getFilePath` is static and package-visible, so any caller of `c(Request)` elsewhere in the package probably needs updating too, and I still need to search for those. A test should check that a "file:///android_asset/" URI yields the same relative path and stream as before.